In the cache screen, tapping download on the "商品" row fetches only the goods categories. The goods themselves never reach local storage. As a result, the cached-goods page shows categories with nothing under them, and choosing goods for an order without a network lists nothing. Picking a category on the cached-goods page also does not narrow the list correctly. The home screen should also refresh the basic cached data (goods categories, sale types, warehouses) after login. Field staff rely on this cache to take orders offline, so the goods must be saved, browsable by category, and selectable offline.

Today, case 1 in `CacheActivity` only calls `getP().queryWareType(context)`. Categories are saved to `DWareTypeBean`, but nothing stores the wares. `MyCacheUtil` already has a `cacheWare` entry point and `CacheTypeEnum` has a `MANUAL_DOWNLOAD` value. I will call `MyCacheUtil.getInstance().cacheWare(context, CacheTypeEnum.MANUAL_DOWNLOAD)` next to the category query rather than writing a second download path in the presenter. As I read it, that utility starts a service that fetches and stores the goods and clears the `isCacheWare` flag in `MyDataUtils` when it is done. I still need to confirm that in the utility itself.

The category filter fails for a separate reason. `PCacheWare.queryCacheWare` calls `MyDataUtils.queryWare(wareTypeId, search, pageIndex, pageSize)`, but the parameter order of `queryWare` is search first, then type id. The type id is therefore treated as a search term. That probably returns nothing, or the wrong rows, once a category is picked. Swapping the two arguments fixes it. The presenter returns early only on a null list, so an empty page still clears the right-hand list. That matters when a category has no goods.

I also want the home screen to start the basic cache downloads. I will call `MyCacheUtil.getInstance().initDownloadCacheData(this)` in `XTabActivity` after `showTab(0)`. These background downloads could then overlap other assertions in `TabsTest`. In the workbench test I will wait until the ware-type, sale-type and storage flags are all cleared before looking at the fragments.

The existing test `downloadedGoodsTypesAreShown` only checks that the categories are saved and that "饮料" appears on the cached-goods page. I will rename it and extend it through the whole flow. Robolectric records a `startService` call but never runs the service. So after the categories land, the test waits for `peekNextStartedService()` to be non-null. It then builds `CacheWareService` from that intent, runs `create().startCommand(0, 1)`, and waits for `isCacheWare()` to go false. Driving the service from the recorded intent also proves that the app asked the system to start it, instead of the test calling it directly.

Next, the test opens `CacheWareActivity` and waits until "饮料" is shown and the ware "苏打饼干" is shown in `rv_right`. It then finds the `Node` named "饮料" in the `lv_tree` adapter and performs an item click on it. After that, "苏打饼干" must be gone, and "矿泉水 550ml" and "绿茶 500ml" must remain. That assertion fails if the arguments stay swapped. The ware names presumably come from the test server's fixture data, which I should check.

Last, the test clears the active network through the shadow `ConnectivityManager`. It routes to `ChooseWareActivity3` via `jumpToChooseWare3Activity` with `ORDER_DHXD_ADD` and expects "苏打饼干" and "矿泉水 550ml" in its `rv_right`. That pins down the offline case: the chooser must fall back to the local goods the service stored. The class comment will be updated to describe the new flow.